The classes in app.plants.db2 (LocationWriteAction and others) use a separate checks.ArgChecks helper for null-parameter checks and equality. I want them to use Kotlin's own standard runtime helper for this, consistently across the package, so they do not need that extra helper.

In LocationWriteAction, invoke casts its argument to SQLiteConnection. It calls ArgChecks.checkNotNullParameter(connection, "_connection") in both branches of the switch on kind. Then it either inserts the entity through locationAdapter or updates it through locationUpdateAdapter. The same helper is used across the db2 package for constructor checks and for areEqual in equals methods. The plan is to point all of these calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. That way the call sites only need a new import and a new class qualifier, and their arguments stay the same.

Here I change the import and both calls. The parameter name "_connection" stays as it is, and so do the adapter calls and the Unit.INSTANCE return. The sibling files (PhotoWriteAction, SortOrderUpdate, EntityInserter, and the entity classes) need the same swap so that nothing still depends on ArgChecks. I still need to check whether anything else imports it. A test should confirm that passing a null connection still throws, with the message naming "_connection", and that both the insert path and the update path still run as before.